The new-member screen no longer builds against the current networking and base-activity APIs. Its request subscribers override callback methods that the subscriber base class probably no longer declares under those names, and its loading callback refers to an interface name and an activity method that don't match what exists. The screen needs to use the current callback names for success, error and the loading hooks without changing what it does: the subject and year lists load as before, and both submit paths still show "提交中", post their events, return RESULT_OK or show the error message.

Each request in NewMemberActivity subscribes with an anonymous RxSubscriber and overrides onSuccess and onError. The subject request feeds select_subject_view.applySubjects. The year request replaces the list when data is non-null. The two submit requests post an event, set RESULT_OK and close on success, or call showMessage on failure. The loading hook is a field typed RxSubscriber.LoadingCallback whose showLoading calls startLoading("提交中"). Because every override carries @Override, the file fails to compile as soon as the base class uses different names. The neighbouring fragments and activities are not consistent either: some override onError, others onFailure. That suggests the call sites have drifted away from one real contract rather than following it.

The fix is to rename, not to redesign. I'll override handleResult for the data path and showError(int, String) for the failure path, and type the field as RxSubscriber.LoadingCallBack with the capital B. I could wrap RxSubscriber in a local adapter that keeps the old names, but that would only hide the mismatch, and the other screens are moving to the same names directly. The method bodies stay as they are, so the empty error handlers on the read requests stay empty and the submit paths keep calling showMessage(msg).

One detail needs care. Inside the anonymous callback, the activity's loading method now shares its name with the interface's showLoading(). An unqualified showLoading("提交中") would resolve against the anonymous class, which only has a no-argument showLoading, so it would not compile. Even if it did, it would not reach the activity. So I'll qualify it as NewMemberActivity.this.showLoading("提交中"). I haven't looked at the hide side of the callback yet, and it needs a check for the same shadowing. The remaining subscriptions.post(AppConstant.eventRefreshNewMember, "") call also needs a look against the current RxBus API, since other code is moving to RxBus.getInstance().postEventWithName.

The first thing to check is that the project compiles; the @Override annotations then confirm every handler matches a real base-class method. Beyond that, the behaviour tests should cover five things. Only the submit requests show the "提交中" indicator, and it is dismissed afterwards. The read requests, which pass null, run without any indicator. A successful submit posts the refresh event and finishes with RESULT_OK. A failed submit keeps the screen open and shows the server message. A null year response should leave the previous list in place.